The events screen's parameter is called `code`, but the value it receives and uses is an island id: it seeds the id used to load events, and it is what the island screen hands over when the user opens events. The misleading name invites callers to pass the wrong thing and makes the screen harder to follow. The parameter should be named for what it is, with the screen's internal state named to match. Behaviour must stay exactly the same: an explicit island is shown when given, and the user's own island is looked up when none is given.

Right now `EventsScreen` takes `code: String?` and keeps a local `islandId` seeded from it with `remember(code)`. The `LaunchedEffect` is keyed on `code` and `retryKey`. When the local id is null it calls `loadMyIsland` to fill it in, and after that `loadEvents` runs with whatever id it has. The caller passes an island id through the `onOpenEvents` callback, and Home passes null. So "code" is simply the wrong word for this value. The doc comment repeats the mistake by calling it "the given [code]".

I want to rename the parameter to `islandId`. The catch is that this name is already taken by the local mutable state, so the local needs a new name too. I'm choosing `shownIslandId`, because it holds the island actually on screen: either the one passed in or the one resolved from the user's membership. That clearly separates the caller's input from the screen's own resolved state. I also considered keeping the local as `islandId` and giving the parameter some other name, but the parameter is the public surface, so it should get the plain, accurate name. Then `remember` and `LaunchedEffect` need to key on the new parameter name, and the assignment inside the `MyIslandResult.Loaded` branch, the `val id` read before `loadEvents`, and the second `val id` read before the new-event form card all need to use `shownIslandId`. The KDoc reference should change to [islandId].

The main-activity state is being renamed in the same spirit (`currentEvent` becomes `eventsIslandId`, `eventOrigin` becomes `eventsFromIsland`), so the call site of `EventsScreen` probably also needs a look to make sure it passes the new state variable. If it uses a named argument, that argument also has to become `islandId =`. Behaviour should not change. A test should pin down that passing an id loads events for that island without calling `loadMyIsland`, and that passing null resolves the user's own island, or sets `noIsland`.